Message markup in the conversation screen handles only the simple case of a single bold word, an emoji shortcode and a link. A message such as "*lunch today* at https://example.com/menu :smile: _soon_" should show "lunch today" in bold and "soon" in italic, with no leftover asterisks or underscores. This has to hold both right after sending and after the server's copy, which Bob also receives, replaces the local one. Readers should see formatted text, not raw markup characters.

Today the test sends "*lunch* at https://example.com/menu :smile:" and `assertMarkup` checks only a narrow case. The shown text must not contain "*lunch*", the emoji for the name must appear, a bold `StyleSpan` must cover exactly "lunch", and the address must carry a `ClickableSpan`. Nothing covers a bold run that contains a space, and nothing covers italics. The markup handling elsewhere is probably word-based or only knows asterisks, so "*lunch today*" or "_soon_" would likely show up raw. That code still needs a look and probably has to change along with the test.

I'm widening the sent message to "*lunch today* at https://example.com/menu :smile: _soon_". The test waits for "lunch today at" both before and after the server's copy arrives, and I'm adding a comment that the second check is against the copy Bob has too. Both render paths have to apply the same markup. In `assertMarkup` I'm pulling the span's substring into one local and checking each span for a BOLD span equal to "lunch today" and an ITALIC span equal to "soon", then asserting both.

The raw-markup check gets broader. The shown text must have no "*" at all and no "_soon", which catches stray opening or closing markers rather than only the one full pattern. Passing `shown` as the assertion message makes a failure show the rendered text. The underscore check must not trip on the link: "https://example.com/menu" has no underscores, and the link check by index stays as it is.